The playlist edit screen is out of step with the code it depends on. Its download-progress handler still reads the old event field names, and its loading chain still uses the old single-value call names. It should build again, keep the same behaviour, and match the other screens.

Right now onEventMainThread pulls the episode id from event.id and the status from event.loadStatus. The DownloadProgressEvent fields now appear to be episodeId and state, so I read those instead. The rule around them stays the same: LOADING updates are skipped, and any other state updates only the first episode with a matching id. The loading path shows binding.extra, then runs ValueSingle through transform, executeOn, deliverOn and launch. I switch that to map, subscribeOn, observeOn and subscribe, which is the pattern CreatePlaylistActivity.loadPodcasts is moving to.

map wants a function, not the listener object, so I pass EditPlaylistListener's callForResult as a method reference on a kind-0 instance. I could make the listener implement the function type directly, but it already serves several roles through its kind switch, and the method reference keeps it as it is. The io and main-thread schedulers stay as they are, and the disposable is still registered. I should check whether other places still use the old call names or event fields. A test should confirm three things: a non-LOADING event updates only the first matching episode, LOADING is ignored, and a finished load hides the progress bar and fills the adapter.